The parameter names in the pre-charge query callbacks are misleading. They read as fee, fee type, phone number and result, which does not match what the query reports back. They should say what each value really is, with no change in what reaches the caller.

In the callback passed to SmsPayApi.preCharge, onAvailable names its parameters fee, feeType, strTel and result. It forwards the first, third and fourth to callback.onQueryResult along with "0" and true. onUnavailable names its parameters fee, feeType and result, and forwards the first and third with false and an empty string. The names do not match the meaning of the values. The third parameter of onAvailable is also called strTel, which shadows the outer strTel given to preCharge. A reader could easily think the caller's phone number is being passed on, when it is really whatever the query returns in that slot.

I plan to rename them to code, message, provinceCode and creditRank for the available case, and to code, provinceCode and message for the unavailable case. I will keep forwarding the same positions rather than reshuffle which values reach onQueryResult, because that would change behaviour for its consumers. This is purely for clarity, and it removes the shadowing. The SmsCallback overrides in PayView get the same kind of rename. I still need to check that the interface declarations agree. A test should confirm that onQueryResult receives exactly the same argument positions as before in both branches, and that clearListener still runs after each.